CircleBorderTransformation treats every instance as identical, whatever its border width or colour. Glide therefore treats images transformed with different borders as the same cached result, so one border setting can show where another was requested. Cached results should be distinct for each border width and colour.

Right now equals returns true for any CircleBorderTransformation, hashCode returns only transformationId.hashCode(), and updateDiskCacheKey feeds only transformationId into the digest. The Javadoc even says equality, hash and digest never depend on borderWidth or borderColor. Glide uses these three methods to build memory and disk cache keys. So a 2px red border and a 5px blue border collide, and whichever image is cached first is what gets returned. The fix is to make all three depend on the class, borderWidth and borderColor, and to update the Javadoc to say so.

For equality I compare borderWidth with Float.compare rather than ==. That way NaN equals NaN and -0f differs from 0f, which matches Float.floatToIntBits in hashCode and keeps equals and hashCode consistent. I mix the hash with the usual 31 multiplier. For the digest I append borderWidth and borderColor to the id string before taking its bytes. That is simple and gives a stable key.

A test should check that instances with equal parameters are equal, share a hash and produce identical digests. It should also check that changing either the width or the colour breaks equality and changes the digest.